The app has no single clear way to reach its Application object. Callers go through several accessors, some with unclear names. I want one dependable entry point that starts the app, tracks the top activity, and serves every caller the same way.

MainActivity calls MyApplication.getInstance() in three places. It uses it to get the current activity for the restart intent, to get the current activity again for the coupon dialog, and to call onMainCreated() from initViews(). Other code takes different routes: the response helpers call MyApplication.h.a(), and UserHelper uses MyApplication.activityRef. The names of these last two are unclear. I am making MyApplication a plain Application subclass with a companion `instance` (lateinit, private set), assigned in onCreate. I prefer a Kotlin property to keeping a getInstance() function, so there is only one idiom. Every caller, including this file, moves to `MyApplication.instance`.

Edge cases: `instance` is lateinit, so reading it before Application.onCreate throws. MainActivity only runs after that, so it is fine here. getCurrentActivity() can return null, and the existing `?.` chains already start nothing and show nothing in that case. ObjectBox init failures are logged, and startup continues. A test should check three things: the application context is the same object as `instance`; a freshly set-up activity becomes the current activity; and destroying it clears the reference.